The project keeps its own `checks.Checks` helper for argument and null checks, even though established precondition utilities are already available on the classpath. The in-house helper should go away, and its call sites should use a standard library instead. Checks such as the log-tag length limit must keep failing with the same formatted message.

Right now `ComponentHolder` calls `Checks.checkArgument(tag.length <= 23, ...)` before it probes `Log.isLoggable`. That order matters because the comment notes older Android versions reject tags longer than 23 characters. The message template uses `%s` and `%d` and takes `tag` and `23` as arguments. I want to drop the `checks.Checks` import and call `Preconditions.checkArgument` from `com.google.android.gms.common.internal` instead. Its signature takes a condition, a format string and varargs, so the call reads the same. Another file already moves its `checkNotNull` to Guava's `com.google.common.base.Preconditions`, so both libraries end up in use. Here I pick the GMS one. I still need to check whether that one formats `%d` or only `%s`, because Guava's formatter handles only `%s`.

Other call sites of `Checks` need a look, and the class itself should probably be deleted once nothing references it. A test should pin down two things. A 24-character tag throws IllegalArgumentException with a message containing the tag. A 23-character tag passes and goes on to the loggable-level scan.